View and navigation-action IDs are looked up through `com.exbito.app.R.ViewIds`. The project's other resource lookups and the standard Android convention use `R.id`. The email update handler, along with the other fragments, watchers and bindings, should refer to IDs through `R.id`, so that ID references are consistent and resolve against the normal generated resource class.

In the email update lambda, `invoke` hides `emailStateView`, sets `submitEmail` to gone (8) and `emailValue` to visible (0), then sets the received string on `emailValue`. Every lookup goes through `findViewCached` with an ID taken from `R.ViewIds`. That nested class name is unclear, and the rest of the code already uses `R.string` in the usual way, so IDs should come from `R.id` as well. I'm keeping the behaviour exactly as it is. The visibility changes, the order of the calls and the null check on the string argument stay untouched. Only the class that supplies each ID changes.

The change only holds if every reference moves together. The OTP and swap click handlers, the email and OTP watchers, the submit result handler, the navigation directions and the data binding classes all use `ViewIds` today. The bindings also import `R.ViewIds` directly, so they need to import `R` instead. I'll probably rename the binding's cryptic `c()` and `j()` to `executeBindings` and `invalidateAll` while I'm in there. A compile of the whole project is the real check that no `ViewIds` reference is left. A test should confirm that the email view shows the value and hides the submit control.